The weight save handler depends on unclear member names (weight.unit, weight.database, and an adapter method called d). That makes the pounds conversion and the list refresh hard to follow. The handler should use the clearer names the weight screen now exposes and keep its behaviour unchanged.

Today WeightSaveListener.onClick builds the weight from the two pickers, with the fraction picker giving tenths. If weight.unit is 1 it converts pounds to kilograms with UnitConverter.poundsToKg. It then inserts into WEIGHT_DATA through weight.database when recordId is 0 and updates by id otherwise. Last, it reloads the weights and calls weight.adapter.d(). The name d() hides the fact that this is a list-change notification. The weight screen's fields are being renamed to unitMode and db, and other listeners such as WeightDeleteListener are moving to notifyDataSetChanged() too. So this handler has to follow along or it will stop compiling.

I am only renaming references. The condition stays equal to 1, and the insert-or-update split on recordId == 0 stays as it is. The loadWeights-then-notify order stays, so the adapter sees the reloaded rows. The rest of the project probably still needs a look for any leftover uses of unit, database or d(). A test should check three things: a pound entry is stored in kilograms, a zero recordId inserts while a non-zero one updates, and the list refreshes afterwards.